Banner listeners never get an onAdDisplayed callback. The banner view manager reports load and revenue but not display, so apps cannot tell when a banner is actually on screen. The callback should fire when a loaded banner records its impression. The banner example should print it too.

The banner path in AdViewManager handles a new banner's impression by setting currentBannerShown and dispatching revenue. It never calls the listener's onAdDisplayed, so every CloudXAdViewListener, including the one in CloudXBannerExample, only ever sees loaded or failed. The right moment to report display is that same impression point, just before the revenue dispatch, using newBanner.toDto(). That gives the order loaded, displayed, revenue. A refresh that swaps in a new banner fires display again. A banner that loads but records no impression does not fire it.

In this example file the fix is small: onAdDisplayed prints "displayed" instead of doing nothing, so the callback can be seen when the example runs. The answers counter is left alone, since it counts only load results. AdViewManagerTest needs its listener to record "displayed", its idle counts raised, and expected sequences that include "displayed" for each auto-refresh cycle and for the stopped-refresh case.